When a finished activity is popped off the screen stack in the Robolectric-based launcher helper, its entry in the `startedBy` map is kept forever. Destroyed activities and their intents pile up across a test run. They should be released once they finish.

In the loop that unwinds finishing screens, each popped activity is paused, stopped and destroyed, and the one below it is resumed. Then `startedBy` is looked up for the destroyed activity, up to twice, only to check its `requestCode` and forward its request intent. The entry itself is never cleared. So the map keeps a strong reference to every destroyed `Activity` and its `IntentForResult`. That leaks memory in long tests, and stale keys could mislead any later code that inspects the map.

My fix is to call `startedBy.remove(done)` once and hold the returned `ShadowActivity.IntentForResult` in a local variable. I use that variable for both the `requestCode >= 0` check and the `receiveResult` call. Behaviour stays the same except that the entry is dropped. The old code would already fail on a missing entry, so a null-check guard is out of scope. A test should finish a started-for-result child, check that the parent still gets the result, and check that `startedBy` no longer holds the child.